The audio screen's play and pause controls should take their tints from the toolbar theme's own text colours. The active control should use the theme's primary text colour. Inactive controls should use its secondary text colour, falling back to the active colour when the theme sets none. That keeps the controls consistent with the toolbar on any theme.

Right now, when `swatchTextColor` is -1, the activity resolves the `toolbar_theme` attribute and passes `ThemeUtils.resolveTheme(this, themeId)` to `getTextColor` for the active colour. For the inactive colour it uses `getInactiveColor(..., activeColor)`. ThemeUtils also has a derivation that averages an accent colour with a background colour. The inactive tint probably comes from that, not from anything the theme actually declares. I want both colours to come from the standard attributes, `android:textColorPrimary` and `android:textColorSecondary`. I will read them through a `ContextThemeWrapper` around the activity, so the toolbar theme is layered over the activity's theme and anything it does not override still resolves. This needs a few small helpers in ThemeUtils, and both call sites in the activity switch to them.

The surrounding logic stays as it is. A swatch colour still wins for the active tint. If `themeId` is 0, the inactive tint equals the active one. If the theme has no secondary colour, the lookup falls back to `activeColor`. Even with a swatch set, the inactive tint still comes from the toolbar theme. `textColorSecondary` is often a ColorStateList, and `getColor` should yield its default colour; that is worth checking. A test should pin down three cases: a theme with both attributes, a theme without the secondary one, and a swatch override.